When the file-to-JDBC action runs more than once, rows still queued in JDBC batches from an earlier run can be lost, and the insert statements stay open. Each run should send every pending row and release its statements before the next run replaces them.

Today a run parses the descriptor with a SAX handler that fills `list` with `SelectInsert` entries. It then loops over `mRs` and passes each row to the handler, which binds the row and adds it to a batch on `si.ps`, with `si.currentBatchSize` as its counter. The entries also go into `map`, where the next run's entries replace them. So a batch that has not reached its flush size is never executed, and its `PreparedStatement` is never closed. Also, `list` is never cleared before parsing, so it probably builds up stale entries from earlier runs.

I will clear `list` right before `saxReader.parse`. After the `mRs.next()` loop, I will walk `list` and, for each entry with a non-null `ps`, execute the batch if `currentBatchSize > 0`, reset the counter, close the statement and set `ps` to null. I flush right after the loop, while the connection is still live, and not at replacement time in `map`, because at that point the old statement's context is gone. The null check covers entries that never prepared a statement. A test should insert a row count that is not a multiple of the batch size and confirm that every row lands, across two runs in a row.